The fragments that handle the program-type dialog compare the chosen type against bare numbers such as 1 and 5. That hides what each choice means and invites mismatches if the dialog's codes change. The handlers should read in terms of the dialog's own named program types.

Right now the listener passed to ProgramTypeDialogDeviceUXColumnMoreThan96LessAndEqual192.showDialog switches on literal values. Case 1 clears DataCoolleduxManager and starts TextProgramCoolleduxActivity with -1 and the device column and row counts. Case 5 clears the same data and starts TemplateCoolleduxActivity. Only the comments say what 1 and 5 mean, and the dialog has to emit exactly those numbers. I'll have each case reference named TEXT and TEMPLATE values on the dialog class itself, so the meaning sits next to the code that produces it. A separate enum would force a change to the int-based listener signature.

The constants have to be compile-time int constants so they remain legal switch labels. The values must stay 1 and 5, so behaviour is unchanged and any other type still does nothing. The sibling fragments get the same treatment against their own dialog classes, including the LessAndEqual96 variant with its graffiti, animation and material types. After that, the leftover comments mentioning "type 1" and "type 5" probably deserve a look. A test should check that selecting text or template still opens the same screen and that other codes are ignored.